The app's alert dialog builder is a class named dm0 that sits in the com.google.android.gms.internal.ads package. Its fields and methods have unclear names: l holds the dialog's contents and e() builds the dialog. Every caller has to cast l to DialogParams, and the update prompt in AppUpdateStateListener is hard to read because of this. The builder should live with DialogParams in the app's own compat package and have readable names. The update dialog must look and behave the same as now.

Right now AppUpdateStateListener, when installStatus() is 11, creates a dm0 for the activity. It casts dialogBuilder.l to DialogParams six separate times to set the title, the message, and the Update and Later buttons. Then it calls e().show(). The builder is ours: it only wraps AlertDialog.Builder. Even so, it sits in a Google ads package, and the name dm0 tells a reader nothing. The casts are probably left over from a time when l was not typed as DialogParams. Today its declared type is DialogParams, so the casts are noise.

I'll move the class into the compat package as DialogBuilder, next to DialogParams. I'll rename l to params and e() to create(), which matches AlertDialog.Builder. I could leave it where it is and only add comments, but that keeps the odd package and the casts. A real move makes the code describe itself. No behaviour changes: create() still passes the same icon, title, message, cancelable flag and the two buttons to AlertDialog.Builder.

Other code has to move with it. QuranMainActivity.onBackPressed uses dm0 in the same way and needs the new names. The javadoc on DialogParams names dm0. Any other place that imports dm0 still needs a search. Here the dm0 import goes and compat.DialogBuilder comes in, and the DialogParams import is no longer needed. To test this, a downloaded install state should still show "Update Available" with Update wired to UpdateDialogClickListener action 1 and Later wired to DialogCancelListener(1). The back-press exit dialog should also be unchanged.